The class that sends our encrypted API requests lives in androidx.appcompat.widget under the meaningless name r4_2. It is used in many places: CallbackDispatcher, the plan, operator and billing-unit pickers, the transfer and KYC flows, and the text watchers. Nobody can tell from a call site what `new r4_2(...).b()` does. I want it renamed to something that says it is an API request task, with every reference updated and behaviour left exactly as it is, so the request flow can be read and reviewed.

Right now every screen that talks to the backend builds an r4_2 in the same way. It passes the activity or listener twice, an ApiUrls constant, a HashMap of encrypted parameters, a StatusCallback target and Boolean.TRUE, then calls b(). In CallbackDispatcher.handleDecryptedResponse, every type except 24 casts data to r4_2, calls the static r4_2.a on it, and then decrypts the response. The delete-beneficiary branch builds a new r4_2 against ApiUrls.DELETE_BENEFICIARY. Local variables are already called apiRequestTask, so that is plainly the role. The class name just doesn't say so, and the Javadoc on handleDecryptedResponse repeats the opaque name.

I'll rename the class to ApiRequestTask and keep it in the same androidx.appcompat.widget package. Moving it to a project package would be cleaner, but it would touch every import path in a less mechanical way and raise questions about package-private access. That can come later. I'm also leaving the method names a and b alone for now. Renaming them means checking every caller and whatever a does to the task before decryption, and I'd rather keep this step to the type name only. The sibling class j_2 imported next to it is out of scope.

The class file itself and every import and use have to change together, or the build breaks. That includes PlansActivity, RTToRTTransferPayment, ActionHandler, ServiceClickListener, SelectOperator, SelectOTTPlan, SelectBillingUnit, PlanSheet1 and MobileTextWatcher. I also need to search for any r4_2 references elsewhere, including reflection, ProGuard keep rules or string references, which would still need a look. There's no behaviour to test beyond the project compiling. A quick smoke test should confirm that one request still reaches onStatus and that type 24 still delivers the trimmed raw response.